The account-switch view contract and the presenters that call it are moving to a new, consistent set of callback names. This popup SMS phone-entry fragment still overrides the old names, so it no longer lines up with the contract and would fail to build. Presenter callbacks such as the captcha request, the SDK verify request and the phone error message would also never reach it. The fragment should implement the contract under its current names and keep exactly the same behaviour it has today. That covers the privacy-popup flow, the captcha popup, code-page navigation and error tips.

Today this fragment implements `AccountSwitchView` under the old callback names. Most of the overrides are empty bodies. A few carry real behaviour:
- `onPrivacyPopupAgree` sets `smsLoginType` to "1". If both `pendingJsUrl` and `pendingParamString` are non-empty, it opens the slide verification with them and clears both.
- `onVerifyCodeSent` sets `suppressRefresh`, resets the request timer only when verification did not fail, navigates to the code page inside a parent `PopupLoginSmsFragment`, and always ends by setting `smsLoginType` back to "0".
- `showSlideVerify` launches `VerifyPopupActivity`.
- `onSlideVerifyRequired` marks the `PopupLoginActivity` host as registering through method "2" and then calls `showPrivacyPopup()`.
- `showErrorTips` pushes a non-empty message into `errorTipsLayout`.
- `getLoginType` returns "1".

The contract itself is being renamed. In the Java interface, `onAccountChanged` becomes `showCaptchaPopup`, `onAccountRefreshed` becomes `handleLoginSuccess`, `onAccountSwitched` becomes `onMergeVerifyRequired`, `onSwitchBack` becomes `showOperatorErrorMessage`, and so on. Other implementers, `LoginMsgCommonActivity` and `PopupLoginSmsCodeFragment`, are moving to the same names. Once the interface changes, every `override` here that names a method the supertypes no longer declare becomes a compile error. The new abstract members would also be left unimplemented. So the fix is mechanical: rename each override to its counterpart and leave each body untouched.

I considered keeping the old names alive as default methods that forward to the new ones, so implementers could migrate slowly. I'm rejecting that. The presenters call the new names, so an old-named override would simply never be invoked and would silently drop behaviour such as the captcha launch. A clean rename makes the compiler flag every miss, which is what I want.

The mapping has to be exact, because several new names look unrelated to what the bodies do. The slide-verify launcher becomes `showCaptchaPopup`. The code-sent handler with its navigation becomes `onBindStatus`. The verify-required handler that opens the privacy popup becomes `onSdkVerify`. The error-tips setter becomes `showPhoneErrorMessage`. `getLoginType` becomes `getAuthToken` and still returns "1".

One internal call needs care. `onPrivacyPopupAgree` invokes the slide-verify method directly, so that call must switch to `showCaptchaPopup` too. Otherwise it would point at a name that no longer exists. I'll keep the existing parameter names (`traceId`, `verifyFail`, `jsurl`) even where they read oddly against the new method names. Renaming them isn't needed for correctness and would widen the change. The same goes for the `onSdkResult` signature, which I'll leave as is. I still need to check that the Kotlin-facing interfaces `ExtendedLoginView` and its parents declare exactly these signatures, including nullability such as `String?` on `onBindStatus` and `showPhoneErrorMessage`.

Beyond this file, the interface, the presenters that dispatch to these callbacks, and the sibling implementers all have to move together. The other activity also picks up presenter renames such as `presenter.view` and `copyBaseParams`. Any presenter still calling an old name will break, which is useful.

A test should pin down that behaviour is unchanged under the new names:
- Calling `onPrivacyPopupAgree` with both pending values set starts `VerifyPopupActivity` and clears them.
- `onSdkVerify` ends in the privacy popup.
- `onBindStatus` always leaves `smsLoginType` at "0", and only touches the timer when `verifyFail` is false.
- `showPhoneErrorMessage` with a non-empty message sets the error tips text.
- `getAuthToken` returns "1".